On devices running Android versions below API 26, weapon entries keep only their first sub image, and an entry with no sub images fails to load. Every Android version should store the full '#'-joined list of sub images, so all devices show the same images.

When WeaponDbHelper parses each item, it collects the "item" strings from the sub image array into subImageList. It then calls String.join("#", …) only when SDK_INT is at least 26. Below that, it falls back to subImageList.get(0). That fallback drops every image after the first, and it throws when the array is empty. I don't want a hand-written loop or a second version check. TextUtils.join gives the same '#'-joined result on every API level and returns an empty string for an empty list. That lets me drop the Build import and the comment about API 26.

The Firebase parsing in WeaponDao uses the same version check and get(0) fallback, so it needs the same fix to keep both paths producing identical strings. A test should run below API 26 and check two things: several sub images come out joined with '#' in their original order, and an empty sub image array gives an empty date string without throwing.